Our refresh and load-more listeners, CmsListResultListener among them, take a custom `refresh.RefreshEvent` in `onRefresh` and `onLoadMore`. The app's refresh layout is SmartRefreshLayout, which hands callbacks its own `RefreshLayout`. The listeners should accept that type directly so callbacks wire through without the separate event type.

CmsListResultListener implements `app.refresh.RefreshListener` and `LoadMoreListener`, and both callbacks take a `refresh.RefreshEvent`. They ignore the argument. `onRefresh` calls `fragment.loadData(true)` and `onLoadMore` calls `fragment.loadData(false)`. The parameter type is tied to the interface contract, so what drives the change is probably that the `app.refresh` interfaces now declare `com.scwang.smart.refresh.layout.api.RefreshLayout`, and every implementor has to match. I could wrap or adapt the layout into a `RefreshEvent` somewhere central, but that keeps a type nobody reads. Switching the signature is simpler.

In this file I only change the import and the two parameter types. The variable name `refreshEvent` and the `loadData` calls stay as they are. The other listeners need the same swap: the shop, search, service detail, card history, collection record, club and home ones. In the shop home listener, the unclear `sm.z(false)` call becomes `setEnableLoadMore(false)`. A test should confirm that refresh and load-more still pass true and false, respectively.